Several dialogs and the address picker carry local names that mislead readers. The progress dialog's animation is called hyperspaceJumpAnimation, and others use temp, ctx, it and zoom. Rename or inline these so the code says what it does, with no change in behaviour.

In ProgDialog the spinning image's animation is loaded from R.anim.loading_animation but stored in a local called hyperspaceJumpAnimation. That name has nothing to do with a loading spinner. I'll rename it loadingAnimation so it matches the resource it comes from. The local is used only on the next line, where it is passed to startAnimation on the img view. So the rename stays inside that block, and the dialog's uncancellable setup and the message text are untouched.

The same cleanup runs through the sibling files. The size dialogs put format.format(size) into temp and then wrap it in a template, so I inline it. AddressSelectionPage drops ctx in favour of this, and renames it to data and zoom to target. These are pure renames, so there is no new logic for a test to check. Building the project and opening the progress dialog to see the spinner still turn should be enough.